The Java lambda class behind text field state updates and the bring-into-view scroll request still casts to opaque types with unclear names. It cannot compile against the real Compose libraries. Cases 0 and 21 should use the real TextFieldValue, MutableState, LayoutCoordinates and geometry Rect types. Comparing a new text value with the stored one, and working out the rect to scroll to, must keep behaving as they do now.

Today case 0 of ComposeLambda reads a selection field, compares it with the stored value's selection through an unclear helper, compares the c field, and writes the state only when one of them differs. Case 21 is what the scroll-into-view call in UiHelpers should construct in place of C.o_2, given rect and coordinates. Moving to real types hits one obstacle. TextRange, IntSize, Size and Offset are Kotlin value classes, so Java only sees packed longs and mangled members. It cannot compare two TextRanges, read TextFieldValue.composition, take LayoutCoordinates.size, or build a geometry Rect from an offset and a size. The file already exposes Java-friendly helpers in ComposeFromJava, including selection and iconButton, so I'm adding small static bridges there rather than reaching into library internals from Java.

textRangeEquals unpacks start from the high 32 bits and end from the low 32 bits and compares real TextRanges. composition returns the boxed TextRange?, so Intrinsics.areEqual covers null on either side. size packs width high and masks height low. intSizeToSize turns that into a Size packed from float raw bits. rect rebuilds Offset and Size from raw bits using ushr. Case 21 probably falls back to the coordinates' size when rect is null, and that still needs a check. Tests should pin equal and unequal selections, null versus set composition, and a round trip from size through intSizeToSize into rect at offset zero.